Working out a file's MIME category currently calls Android's MimeTypeMap and falls back to a separate table. Other code probably resolves MIME types its own way, so answers can differ. This helper should give the same result as the rest of the project, with no direct Android dependency.

Right now getMimeType lowercases the file's extension with Locale.ROOT and returns "" when the extension is empty. Otherwise it asks MimeTypeMap.getSingleton(), falls back to MimeTypes.MIME_TYPES, returns "" if both miss, and keeps only the part before the slash. That makes this file depend on android.webkit, and it duplicates lookup logic that FileUtils.getMimeType probably already has. Two code paths that resolve the same type can drift apart. I will hand the whole lookup to FileUtils.getMimeType(file) and keep only the local job here: take the major part with substringBefore("/"), or return "" when the result is null.

I still need to confirm some things in FileUtils. I need to check that its getMimeType handles mixed-case and empty extensions the way the removed code did, that it still consults both sources, and that it returns null rather than "" when nothing matches. The Locale and MimeTypeMap imports are no longer needed.

A test should cover four cases:
- "photo.JPG" gives "image".
- A file with no extension gives "".
- An unknown extension gives "".
- A type found only in MimeTypes still resolves.